Tests cannot exercise the app's network features without reaching real online services, so things like the country lookup on the main screen cannot be verified. We need a way to point the app's outgoing requests at a local server during tests, with normal behaviour unchanged otherwise.

Today LocalConfigState builds its HttpURLConnection straight from request.url, and the exchange-rate listener opens its own connection to a hard-coded https address. Nothing can redirect either one, so a Robolectric test has to hit the live services. I want one helper that reads a system property, gastosdiarios.server. When the property is unset, the helper returns the address untouched. When it is set, the helper swaps the leading http:// or https:// for the server base plus a slash, which keeps the host as the first path segment. One local server can then tell the services apart. A property fits here because tests set it without touching production code paths. Passing a base URL through every caller would spread the change much wider.

Both connection sites have to go through the helper. Other places that open connections may need the same, and that still needs a look. A test should start the local backend, open the main screen, wait for user_country_code to be filled in, and check that it equals the default locale's ISO3 country.